In the new-recipe screens, several local variables have unclear or non-idiomatic names. In the ingredient adapter the blur intrinsic is called `theIntrinsic`, which says nothing about its role. Rename these locals to describe what they hold, so the image-blur code is easier to read and maintain. Behaviour must not change.

In `NewRecipeIngredientAdapter`, the image code builds input and output `Allocation`s from bitmaps using `holder.renderScript`. It then creates a `ScriptIntrinsicBlur` with `Element.U8_4`, sets the input and `blurRadius`, runs `forEach(out)`, copies the result into `output`, and shows it in `holder.recipeImage`. That intrinsic object sits in a local called `theIntrinsic`. The name says nothing about what the object does. I'm renaming it to `blurScript` so the setInput/setRadius/forEach sequence reads as a blur.

The variable is local and is used only in these few calls, so the rename is self-contained. It touches nothing outside this block, and the calls and their order stay exactly as they are. The same clean-up goes into `NewRecipeFragment`, where `column_index` becomes `columnIndex` and `sizeDp` becomes `bottomMarginPx`. `sizeDp` is misleading because the value is already converted to pixels. No new test is needed. The existing build and any adapter tests should still pass, and the blurred image should look unchanged.